The order summary item unregisters its line items from the event bus in two places: when it is finalized, and when a basket update replaces its lines. Each place has its own copy of the loop. This should be tidied so there is one way to drop line subscriptions and the two paths cannot drift apart. The tests' duplicated helper for collecting subscribed rows should also be shared.

In OrderSummaryItem, finalize calls super.finalize, unregisters the item itself from EventBus, and then loops over lines.getValue() to unregister each OrderLineItem. The basket-update handler has the same loop. It runs when the data source's uuid matches holder.getBasketUuid(), just before it posts buildLines() and buildSummaryRows(). The loops are identical. If someone later changes how lines leave the bus in one place, the other place would leak subscriptions. I'm pulling the loop into a private unregisterLines and calling it from both sites. That keeps the order the same: lines are still unregistered before new ones are posted. One edge case needs a look: lines.getValue() could be null before the first post, and both paths have that same exposure.

On the test side, ShopScreensTest has its own subscribed() that duplicates CheckoutTest's. I'll make CheckoutTest.subscribed package-visible and call it with active(). That lets me delete the local copy and the now-unused ItemAdapter import. The existing assertions still pin down the important behaviour: the replaced rows end up unregistered, and exactly one row stays subscribed.